The test's visibility check treats a view as uncovered even when a ViewPager's decor view, such as a tab strip, is drawn over it. Views hidden behind a pager decor are therefore wrongly counted as visible. The check should detect that kind of covering.

Today `covered` walks up from the view through its parents. For each parent it looks at the siblings drawn after the current child and reports the view as hidden only when the parent is a `FrameLayout` and that later sibling is visible, has a non-zero height, and either has a background or is a `ViewGroup` with children. A `ViewPager` also stacks its children, and a decor child (one whose `ViewPager.LayoutParams.isDecor` is true) is laid over the page area. The current check skips that case, so a page view under a decor is treated as uncovered.

I'll widen the parent condition to also accept a `ViewPager` parent when the later sibling's layout params are decor. Ordinary page siblings of a pager sit side by side, not on top of each other, so they must not count; that is why the check looks at the decor flag. The cast of the layout params to `ViewPager.LayoutParams` should hold for a pager's direct children, though I should confirm that. I also need to check that `ViewPager` is imported. A test should pin down that a page view under a visible decor with content counts as covered, and that a neighbouring page does not.